The renderer code and a few neighbouring helpers carry misspelled identifiers: isPortait, rotateAngel, the normlLeft/normlWidth/normlHeight family next to a correctly spelled normTop, a fileForder local, a ramManager variable that actually holds memory info, and a listFiles lambda parameter called dir that is really each file. These names are hard to search for and read as mistakes. They mislead readers about what the values are. I want them spelled correctly and named for what they hold. Rendering, file listing, networking and request headers must behave exactly as they do now.

In the region renderer, orientation checks go through an internal extension called isPortait, which returns true for "PORTRAIT" and "PORTRAIT_FLIPPED". The sprite rotation comes from rotateAngel. The sprite's scale and position come from normlWidth, normlHeight and normlLeft, which sit next to normTop in the view extensions file. The spellings are simply wrong, and the mismatch between normTop and the other three makes the family look inconsistent. The same kind of problem shows up elsewhere. In FileCache.listLoadedFilesNames the filter lambda's parameter is named dir, even though it receives each entry; the first sentence of the doc comment exists only to warn about that. NetworkManager.getWebWGT has fileForder. The HTTP client stores the result of getMemoryInfo in ramManager.

I'll do this as a pure rename with no behaviour changes. The function bodies stay as they are, including the clip-space formulas, the portrait swap of width and height with mirrored scale, and the rotation table where LANDSCAPE gives 180 and LANDSCAPE_FLIPPED gives 0. Keeping the misspelled names as deprecated aliases doesn't seem worth it. isPortait is internal and rotateAngel is private, so they can only be referenced within this module. The norm* helpers are public top-level functions, though, so I still need to check whether anything outside the module calls them before dropping the old names. Once the lambda parameter is named file, the doc comment's warning is redundant, so I'll cut the comment down to the line about an unreadable folder giving an empty list.

Every call site needs updating together. In the renderer that means the bitmap sizing branch, the web content updateLayout branch, and createRegionSprite, which uses all three norm helpers plus both orientation helpers. The header comment in the extensions file mentions normlLeft, so it needs the new name too. In getWebWGT, fileIndex is built from the folder variable, and any later uses of fileForder further down that function probably need renaming as well. I'll grep for the old spellings, and if the build passes that confirms nothing is left, since a leftover reference to a renamed function won't compile.

Tests should hold behaviour steady rather than introduce anything new. For createRegionSprite, a region normalised to width 0.5 and height 0.25 should still scale by (0.5, 0.25) in landscape and by (-0.25, -0.5) in portrait, as its comment says. isPortrait should be true only for the two portrait strings, and false for null and for unknown values. rotateAngle should return 0 only for LANDSCAPE_FLIPPED and 180 for LANDSCAPE, null and unrecognised input. listLoadedFilesNames should still exclude directories and temp-named files.